The profession-choice screen's back button and right-side action are bound to view IDs that its layout no longer uses, so binding fails or neither tap works. The screen should pick up its title-bar back and right controls again, consistent with the other screens' shared title bar.

Today the binding for ChooseProfessionActivity looks up R.id.iv_back and R.id.medic with findRequiredView and sets debounced listeners that forward to target.onClick. The layout appears to have moved to a common title bar whose back control is btn_back and whose right-hand control is iv_right. findRequiredView throws when the ID is missing, so a stale ID probably crashes the screen on open rather than just leaving a dead button. Many sibling bindings in the project are being pointed at the same btn_back/iv_left/iv_right style IDs, which suggests a shared header include.

I keep the fields ivBackView and medicView and the listener setup as they are, changing only the IDs looked up, so unbind still detaches both listeners. The activity's onClick switch probably still matches on R.id.iv_back and R.id.medic and needs a look so it handles btn_back and iv_right. A test should open the screen and confirm binding succeeds and both taps reach onClick.